The method in ReflectUtil that builds a query string from a model's fields puts each value in as is. A value containing '&', '=', spaces or non-ASCII characters breaks the string or gets misread by the receiving side. Values should be URL-encoded as UTF-8. Field names stay as they are, and so does the "a=1&b=x" shape.

Right now the method walks the model's fields and skips any whose name is in escapeList or whose value from getFieldVaule is null. For the rest it appends name, "=", obj.toString() and "&", then drops the trailing "&". Nothing is escaped. So a value like "x&y=z" adds a bogus parameter, and spaces or accented characters come out malformed. I'll encode only the value with URLEncoder in UTF-8 and leave names raw, since they are Java field names and should already be plain identifiers. The checked UnsupportedEncodingException can't really fire for UTF-8. A small private helper that falls back to the raw value keeps the method signature free of a throws clause. The comment describing the behaviour also needs to say that values are now encoded.

URLEncoder uses form encoding, so a space becomes "+" rather than "%20". That is probably fine for a query string, but it is worth knowing. Callers that already pre-encode values would now get double encoding, and they still need a look. Tests should check that plain values are unchanged ("a=1&b=x"), that '&', '=', a space and a non-ASCII character are escaped, that null and escaped fields are still left out, and that no fields gives the empty string.